On a shop's camera page, tapping the chat button does nothing: requestAddFriends in the base video activity is an empty stub. Tapping chat should add the merchant as a friend on the server and then open a one-to-one chat with that merchant. If the server refuses, the user should see its error message. This matters because viewers currently have no way to contact a shop from its live camera.

Today, BaseVideoActivity has a requestAddFriends method with an empty body, so the rl_chat button wired to it does nothing. There is probably a getHttpAddFriendsParams helper already building the request data, and mChattingId holds the shop's chat id. I'll follow the existing request style: wrap the params as "data" in a FormBody, show the loader, and post through OkHttpPostTask with "AutoAddFriend". I'll validate the reply with MiscUtils.checkValidHttpResponse. When errCode is 0, I start ChatActivity with userId set to mChattingId, chatType 1 and showNotice false. On any other code I toast errMsg. If the params come back null, I return before sending anything. A JSONException gets logged rather than crashing. The loader has to be dismissed when the reply arrives.

For the test, I extend the LiveCameraTest camera scenario. I start AYQBPlayer with an e_shop_id of "u2" and wait until rl_chat has a click listener. After clicking it, I wait for a started activity and assert that the opened ChatActivity carries "u2" as its userId. That pins down both the server round trip and the chat id handed to the chat screen.